The tests for starting and stopping the application through the listener and the loader cover J4 and J5, but nothing checks J6. J6 is the case where the node configuration is changed so that replies come back on a temporary (dynamic) queue instead of the fixed reply queue. A regression there could go unnoticed. I want a test that loads the example server from a configuration switched to the temporary reply queue type. It should confirm that the connection really uses a temporary queue and that a request-reply round trip still returns the echoed answer.

The existing tests in this class drive the example server from the shipped example configuration, which uses reply queue type 2. That means the dynamic-reply path is never exercised. The loader and the server connection manager probably already build a temporary queue when the configuration asks for type 1. Nothing pins that down, and the class comment still only claims J4 and J5. No production code needs to change here; the work is coverage, plus updating the comment to mention J6.

I don't want to touch the files under example/ifsa_home, because the other tests depend on them. Instead I'll copy the four files the server reads into a fresh temporary directory: cfg/ifsanode.cfg, bai/common.xml, bai/security.xml and bai/application.xml. While copying I rewrite rply_qtype from 2 to 1 and move the date 2024/01/01 to 2025/01/01. The date change is probably there so the altered configuration counts as a distinct, newer one. I'll match on the full tag text "<rply_qtype>2<" so the replacement can't hit some other number.

A plain string replace fails silently if the tag isn't in the files, so the test must not assume the replace succeeded. The test builds ExampleServer on the temp home and loads it, then gets a Connection for the server's application id. It asserts that the server connection's reply queue, looked up through ServerConnectionManager by connection id, is a javax.jms TemporaryQueue. That assertion catches both a missed rewrite and a loader that ignores the setting. Then a sendReceive on the request-reply service with "dynamic" must return "echo: dynamic", which shows replies actually arrive on that queue. The connection is closed, and the server is unloaded in a finally block so a failure doesn't leave it running for later tests.